The home "box" views each implement ViewLifecycleCallbacks under different method names (attach, bindLifecycle, bindLifecycleScope, onShow, markInitialized, markVisible) and import it from different packages. We want one interface with one set of names, so the home screen can drive every box the same way.

BoxVideoView imports ViewLifecycleCallbacks from viewlifecycle. It overrides attach(LifecycleOwner), which stores the owner and builds the adapter only when none exists yet. It also overrides onShow(), which sets started the first time the view is shown. The other boxes implement what is meant to be the same contract under other names. BoxConstellationView uses bindLifecycle and markInitialized. BoxMeditationView uses bindLifecycleScope and imports from callbacks. BoxRecipeView uses markVisible. The cause is that the interface has drifted into several shapes, so the callers probably cannot treat the boxes uniformly.

I settle on a single interface in the lifecycle package with attachLifecycle(LifecycleOwner) and markShown(). I rename here rather than keep aliases or an adapter layer, because every implementer is small. The bodies stay as they are. The null-adapter check still makes a repeat attach swap only the owner, and started still flips once. The interface file and every caller probably need the same rename, which still needs a look. A test should check that a second attachLifecycle does not reload the data, and that markShown is idempotent.